Every Robolectric test currently sets up the Paper key-value store itself, and many also wipe its default book first. The boilerplate is repeated in many files and is easy to forget in a new test. Tests should get a ready, clean store without doing this themselves.

In this helper test, `rowSavedInRoomReadsBackInTheCollection` calls `Paper.init(context)` right after getting the context from `RuntimeEnvironment.getApplication()` and before it opens `AppDataBase` and inserts `CollectionRow`s. The test never touches Paper directly. The call is there only because code it reaches probably expects Paper to be initialised. The same pattern, often followed by `Paper.book().destroy()`, repeats across the other test classes. Store setup belongs in one shared place that runs before each test, not in every `setUp`.

Here I drop the `Paper.init` call and the now-unused `io.paperdb.Paper` import, and do the same in the other tests. `AchievementsTest` still calls `Paper.book(...).destroy()` for its own books with no local init. So the shared setup has to run before any `@Before`, and it probably also has to clear the default book, or state will leak between tests. I still need to confirm exactly where that happens. This test should still read back both rows from Room with no local Paper setup.